The registration screen is out of step with the shared base activity and the phone validator. It still calls the old loading-dialog helpers, showLoading and hideLoading, and still uses the old phone check, PhoneValidator.isValid. Other activities are moving to the renamed progress-dialog helpers and the renamed phone check, so this screen needs to move as well. It should keep its current behaviour, showing the "registering, please wait" dialog, dismissing it on success or failure, and rejecting invalid phone numbers in the same places.

RegisterActivity shows a waiting dialog in two places. One is in queryFavoriteState, when a registration is already running. The other is in the callback's handleEvent when event -1 marks the start of the request. The dialog is dismissed on success, just before the activity starts LoginActivity and finishes, and again on event -2, which also clears the registering flag and shows the failure toast. The phone number is checked with PhoneValidator.isValid in two places. One is the chain of form checks, right after the empty-phone check. The other is the guard that returns early with the enter_tel toast.

Across the project the base activity's dialog helpers are being renamed to showProgress and dismissProgress. The other activities, including ReSelectCollegeActivity, StudentInfoActivity, AssistantInfoActivity and ResetPwdActivity, are being moved over in the same sweep. The validator method is becoming isValidPhone. I am keeping this to a rename and changing no control flow. The switch cases, the registering flag handling and the toast resources all stay exactly as they are. Keeping old aliases in BaseActivity or PhoneValidator would shrink the sweep, but the goal is one consistent name, so I am updating every call site directly.

Other call sites in the project may still use the old names and need a look. After the rename, any leftover reference should fail to compile, so a clean build is the main check. A test should pin down that an invalid phone still triggers the enter_tel toast and a valid one passes. It should also check that the progress dialog appears on event -1 and is gone after success or event -2.